Creating and remembering Compose state is currently spread across several unrelated helpers with unclear names. They include `ResultWrapper.rememberUpdated`, `ResultWrapper.rememberUpdatedState`, `ResultWrapper.stateOf`, `ResultWrapper.mutableStateOf`, `CommonUtils.snapshot`, `sn.I` and `sn.M`. Readers cannot tell which call does what. The toggle border code and every other call site should use one clearly named state helper that mirrors Compose's `mutableStateOf` and `rememberUpdatedState`, so the code is easier to follow and maintain.

In the toggle-drawing code, `ResultWrapper.rememberUpdated` is called in three places. Two are the non-animated branches that wrap the track colour as a `ColorValue` and the unchecked width as a `DpFormatter`. The third wraps the border stroke that `CoreUtils.borderStroke` builds from the current width and colour values. Each call keeps a State in the composition and refreshes its value on every run. That is exactly Compose's rememberUpdatedState, but the name does not say so. Elsewhere the same two operations appear under `rememberUpdatedState`, `stateOf`, `mutableStateOf`, `snapshot`, `I` and `M`, spread across `ResultWrapper`, `CommonUtils` and `sn`. The real problem is naming and scatter; nothing about the behaviour needs to change.

I am routing every call through `StateKit.rememberUpdatedState` and `StateKit.mutableStateOf`. I am not adding yet another alias on `ResultWrapper`, because that class's name suggests result handling, not state. In this file the swap keeps the same arguments and the same composer. The replace-group keys and the casts to `DpFormatter`, `ColorValue` and `ShapeValue` stay as they are. I still need to check that the new helper behaves exactly like each old one, especially `CommonUtils.snapshot` and `sn.M`. I also need to check whether any callers remain before the old helpers are deleted. A test should confirm that the stroke still follows the width and colour after recomposition, and that remembered state survives recomposition.